After PIN confirmation and SMS login, the result is written into the wrong stored settings: location, auto-login, biometric and PIN-code flags. It should land in the settings the rest of the app reads — fingerprint use, fingerprint prompt, registration state and registration token — so that fingerprint and registration behaviour follow what actually happened.

PinConfirmationViewModel takes a `UserPreferences` named `settingsStorageLegacy`. In `verifyPin` it calls `setLocationEnabled(true)` when `checkPin` succeeds and `setLocationEnabled(false)` when it throws. The outcome of a PIN check has nothing to do with location, so it is probably meant to decide fingerprint use. SmsVerificationViewModel has the same kind of mismatch. On LOGIN it sets location, auto-login and biometric. After `verifyResetCode` it stores the returned value with `setPinCode`, which the repository docs call a PIN. I am switching both view models to `SettingsStorageLegacy` and assigning its properties directly: `useFingerprint` in `verifyPin`, then `useFingerprint`, `shouldTurnOnFingerPrint`, `userRegistered` and `registrationToken` in the SMS flow. I am not remapping calls on `UserPreferences`, because the semantics there were wrong to begin with.

The constructor types change, so DI bindings need a look. The ResetPinRepository KDoc should also say "registration token" and a "full reset". In the current implementation `verifyResetCode` always returns null, so the token branch is never taken today. Tests should check that `useFingerprint` is true after a successful `checkPin` and false after a thrown exception. They should also check the three flags on LOGIN.